On the home screen, the separator lines between movements sometimes look doubled or thicker, for example when the screen reopens with data it already has, or after the home data loads again. Every list row should always show exactly one plain divider.

In HomeFragment, a DividerItemDecoration with R.drawable.line_divider is added to movementsList in two places. One is the else branch that runs when home data is already present. It calls showHomeData(), then adds a decoration and sets a new MovementsAdapter. The other is the method that fills in the home data, probably showHomeData itself, which adds a decoration and then sets the adapter. RecyclerView keeps every decoration it is given, so on the cached path the list gets at least two dividers. Each later call that adds one stacks another, and that draws the thicker lines.

A check such as getItemDecorationCount() would work, but the decoration does not depend on the data. So I'll add it once, right after setLayoutManager, and drop the other two calls. The adapter should also be set in one place only, the data method, so the else branch just calls showHomeData(). I still need to check whether anything else adds decorations to movementsList. A test should show that movementsList has exactly one item decoration after the first load, after the cached path, and after a repeated load.